The two payment request builders still describe the order through accessors and a string wares id that the reworked order model no longer offers. The order description sent with each payment should again read as the app's name, a space, and the purchased goods' fee name.

Both payment paths set the order description by joining the order's getTitle() with getWare(bp.cashier.waresId).getName(). The order model now exposes the app name through getAppName() and looks up goods with findGoodsById, which returns the fee item whose display label is getFeeName(). The cashier's waresId is also treated as an int now, as CashierPage's loadFeeItem shows. So the old calls have nothing to bind to, and the fix is to point both builders at the new accessors. I keep the same format, name plus a single space plus the goods label, so the server sees the same shape of string. The two methods differ only in payAmout versus payAmount, and I leave that alone.

The goods lookup is chained without a null check, as before. Whether findGoodsById can return null for an unknown id still needs a look. A test should build an order whose app name is "Star Game" with goods 5 named "Gold", then check that both request paths send "Star Game Gold".